The profile screen's two swipe actions still launch the old swipe coroutine task, while the swipe logic and its likes-limit error handling now live in the Kotlin swipe handler. Both actions should run through that handler so swipes behave like the rest of the refactored profile code.

Today, when `ProfileActionTask` runs kind 0 or kind 1, it launches a `SwipeProfileTask` through `S4.G.v(scope, null, …, 3)`. The task gets the view model, a boolean, the `onSwiped` callback, the `onTransition` function and the profile, plus a trailing `null`. That trailing slot is an unclear extra parameter. The swipe work itself already sits in `SwipeHandler`, a class with an ordinary constructor. It calls `UpdateProfileStatus` inside `safeApiCall` and passes a `SwipeErrorReporter` that now takes only the view model. Other coroutine bodies in the package are moving to the same pattern, classes that implement `suspend (CoroutineScope) -> Unit`.

So I construct `SwipeHandler` directly with the same five values and drop the trailing `null`. The launch call itself stays as it is. The one thing to preserve is the boolean: `true` for kind 0 and `false` for kind 1, as the comment states. I still need to check that the argument order matches `SwipeHandler`'s constructor. I also need to look for any other callers of `SwipeProfileTask` before that class can go. A test should pin down that each kind forwards its own boolean together with the same profile and callbacks.